The device management screen no longer compiles. The generated binding class it imports has been renamed, and the viewBinding delegate and resDrawable helper it uses now live in different packages. Its references need to follow the relocations so the module builds again, with no change in behaviour.

Three of this file's imports need to change. The first is binding.DeviceManageBinding, and the layout's generated class is now DeviceManageUiBinding. The second is the viewBinding delegate from delegate.viewBinding. The third is resDrawable from res. Across the project, the delegate is being consolidated into app.viewbinding.viewBinding, and helpers like resDrawable are moving to app.util2. So these imports probably no longer resolve. The other option is to rename every DeviceManageBinding usage in this file. Instead I'll import DeviceManageUiBinding under the alias DeviceManageBinding, which the sibling app-manage file also does. That leaves the body untouched and keeps the change small. The Java RefreshLoadingSuspend, which can't alias, is switching to the new name directly.

I also need to check that the other imports from res, such as dpF, still resolve. I should confirm that the new viewBinding has the same signature as the old delegate. Nothing at runtime changes. A successful compile, plus opening the device management screen and seeing the list and drawables load as before, is the check I need.